The linkage-error translation helper declares its local error variable as Object, so it needs casts to LinkageError to call initCause and to return the value. The redundant casts clutter the code and hide the real type. It should read cleanly, with identical behavior.

In the helper, when the thrown exception's cause is not already a LinkageError, it starts with an IncompatibleClassChangeError built from the message. It then replaces it with IllegalAccessError, NoSuchFieldError or a similar error depending on the kind of exception thrown. Because the variable is declared Object, both the initCause call and the return need a cast to LinkageError. Every value assigned to it is a LinkageError subclass, so declaring the variable as LinkageError removes both casts and lets the compiler check the assignments. I prefer this to keeping Object with casts, because the casts only hide mistakes until runtime.

The cause-selection logic stays as it is: the cause if present, otherwise the thrown exception. The same pattern of a redundant Object local and casts probably exists in sibling classes' Linkage helpers, along with redundant casts at call sites such as around pass and keep. Those should get the same cleanup. A test should pin down that each exception kind still maps to the same LinkageError subclass, with the same message and cause.